The texture-style group filters use local names that misdescribe what they hold. A multiply-style texture blend is called `alphaBlend`, a drawable resource id is called `image`, and there are redundant `(TextureTarget)` casts where the filter graph is wired. I want the names to match what each stage does, so the graphs can be read and maintained without guessing. Rendering should not change.

In this constructor the two-input blend stage is a `TextureBlendFilter` held as a `MultiInputFilter` named `alphaBlend`. Levels output goes into slot 0 and grain into slot 1, and the result feeds an `OverlayTextureFilter`. The name suggests alpha compositing, which is probably not what `TextureBlendFilter` does. I'll call it `multiplyBlend`, but I still need to check the shader to confirm it really multiplies. The `int image` parameter is really a drawable resource id passed through to the overlay texture, so `drawable` says that better. The cast in `grainFilter.addTarget((TextureTarget)alphaBlend)` adds nothing, since `levelsFilter.addTarget(alphaBlend)` takes the same object without one. I'll drop it. I'm keeping the wiring, the slot registrations, the initial, intermediate and terminal registration, and the comments exactly as they are.

The same pattern repeats in CarbonFilter and BlackChalkboardFilter, and similar misleading names appear in SketchFilter (`opacity`, `madMixFilter`) and SketchLineFilter. I'm renaming those together so the naming stays consistent across the group filters. `image` is a constructor parameter, so renaming it doesn't affect callers. Removing the casts is only safe if `MultiInputFilter` already satisfies the `addTarget` parameter type, and the compiler will catch it if not. Because this is meant to have no behavioural effect, the test to pin down is that output for a fixed input image and drawable matches before and after the rename.